The shared base activity cannot compile against the real QMUI and greenrobot EventBus libraries. Its imports for the ad-feed event, the skin value builder, EventBus and Subscribe point at short package names that do not line up with the project's own event package or with the library packages. The back-button and title code also reads and writes top-bar fields whose names are unclear, so it only works against one particular build of the top bar. Every screen inherits from this class, so the goal is for it to use the libraries' public API while keeping the same back button and title behaviour.

When a screen has a back button, BaseActivity makes the top bar layout visible, pulls the inner QMUITopBar out through a field called `c`, and builds a QMUIAlphaImageButton by hand. It keeps one skin-value map in `topBar.v`, creating it once with a tintColor entry, and tags the button with it. It sizes the button from `topBar.p` and `topBar.q` and sets a top margin to centre it vertically, clamped at 0. It chains the button after the last left view recorded in `c_3`, or aligns it to the parent's left when that value is -1. Then it records the new id, appends the button to `topBar.h`, and adds the view. Titles are set through a method named `h`.

All of this relies on member names that have no meaning in the library's public surface. The imports are also inconsistent: ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare `eventbus` package. AdFeedStateEvent comes from a bare `event` package instead of the app's com.ralterix.android.health.event. I will repoint these imports to the real packages and switch the skin builder to QMUISkinValueBuilder.

I could rename each field to its real counterpart and keep the hand-built layout. But then this class would duplicate the top bar's own bookkeeping of the left-view chain, and any drift would misplace buttons. The top bar already exposes `generateTopBarImageButtonLayoutParams` and `addLeftView(view, id, params)`. These give the button its size and layout params, handle the first-versus-subsequent left view, and record the view internally. Likewise, `getTopBar()` replaces the `c` access, and `setTitle` replaces `h` on the layout.

For skin values, I will stop caching a map on the top bar. Instead I acquire a builder, set the tint color, tag the button with `build()`, and release the builder. This gives each button its own built value rather than a shared mutable map. I still need to check that the library's generated params centre the button vertically the way the old clamped margin did. I also need to confirm that `addLeftView` handles the "nothing on the left yet" case the way the -1 check did. The existing comment about vertical centring stays.

SimpleBrowserActivity sets its title through the same `h` call, so it needs `setTitle` too. I should also look for any other subclass that touches the top bar's internals directly. A test should pin down four things: a back-enabled screen shows the top bar, it has a left button with id 2131296748 using image 2131231427, clicking that button finishes the activity, and `setTitleWithTypeface` applies both the title text and the typeface while ignoring empty titles.